The map-delete test in RobotCommandTest sends a request that doesn't look like what the app really sends when a user deletes a saved map. It uses the wrong method and puts the map id in the wrong place. The test should send the same delete request the app builds, so that it actually exercises real map deletion.

Right now the test builds its delete payload by hand. It is a MapUpdate with mode POST, secondary id 1, and primary id 2, so it treats 2 as the map to delete. The comment I'm adding says LucyMapBuilder.buildDeleteMapRequest(2) works differently. It uses DELETE and carries the map id as the count of the mapInfo Report. That puts the test out of step with what the app sends. The fake robot behind rig.reply("LUCY_MAP_MGR") then answers a request the app never produces. I'll still check buildDeleteMapRequest itself against that description.

I'll rebuild the payload to match the builder: mode DELETE, secondary id 1, primary id 200, and mapInfo set to a Report with count 2. The file needs an import of app.telemetry.Report for this. Primary id 200 matches the primary id the earlier list reply asserts. I'd rather call the builder directly so the two can't drift apart. That probably pulls in app context, though, so I'm keeping the literal and noting where it comes from. The test should then confirm that the map with id 2 is gone from the decoded reply.